Tapping a saved favourite on the fund transfer screen goes through a shared, generic click listener that picks its behaviour from a bare number. The tap should plainly fill the recipient from that favourite, so that the screen's own code shows what it does.

The favourites adapter in FundTransferActivity binds each row with ItemClickListener(position, 7, this@FundTransferFavoritesAdapter), imported from an oddly named renvevel package. What a tap does depends on the code 7 and on logic kept outside this file, so the adapter alone does not say that the tap fills the recipient. The same kind of shared listener is being replaced on the pay-bills screens, which now use local lambdas. I'll do the same here rather than keep the shared class with a better code, because any code number still links unrelated screens to one dispatcher.

The row's click lambda will call onFavoriteClick(items[position]). I need to confirm that this handler takes the favourite item type and fills the recipient the way the old path did. The position is still captured at bind time, as before, so the behaviour on a list reload is unchanged. The renvevel.ItemClickListener import goes, and I should check whether anything else still uses that class. A test should tap the favourite at a given position and check that the recipient fields hold that favourite's details, and again after the list is reloaded.